The native reader choice in the main screen's menu does nothing visible. Ticking it does not check the item or remember the choice, so reading a book still opens the web reader unless the preference is set by hand. Separately, choosing Home from the reader's menu seems to open My Books twice. The native reader choice should work from the menu and stay checked. Home should open My Books once.

In `MainActivity`, `onCreateOptionsMenu` only inflates the menu and sets the login item's visibility. `onOptionsItemSelected` has no branch for `menu_native_reader`, so the item never reflects or changes the `reader_state` preference that `BookReader` reads. The existing test in my reader tests hides this by writing `reader_state` straight into `MainActivity.pref`. The fix is to toggle the item's checked state and store it with `pref.edit().putBoolean("reader_state", ...)` when it is selected. `onCreateOptionsMenu` should also set the checked state from the preference, so a rebuilt menu shows the saved value. I'm putting the toggle inside `onOptionsItemSelected` and not in a separate listener, because the other menu items are already handled there. The new branch must not fall through into the login redirect that sends signed-out users from My Books and My Library to `LoginActivity`.

The test should then drive the real path. It fetches the toolbar's menu and checks that `menu_native_reader` starts unchecked. It selects the item through `onOptionsItemSelected`, checks that it is now checked, and only then reads book 4, expecting `NativeReader` to start. Because the preference is saved with `apply()`, the read in `BookReader` should still see it in the same process. That is worth pinning down. For the Home test, after asserting that `MyBookTabActivity` started, I also assert that no further activity was started. The reader's home action probably launches My Books twice, and that path still needs a look.